The learned-course detail screen and the course detail screen are plain activities that each inject themselves, set their own layout, attach their presenter and reimplement the loading, error, content and toast behaviour that the common base screen is meant to provide. That duplication drifts: fixes to page states or loading dialogs in one place never reach the others. Both screens should behave like every other screen in the app, built on the shared base with its injected presenter and standard page states. The learned-course screen must keep its full-screen layout without a title bar, and its player must still be released on exit.

Right now MyLearnedCourseDetailActivity extends AppCompatActivity directly. Its onCreate calls AndroidInjection.inject, sets course_activity_learned_detail as the content view, and calls mPresenter.attachView(this) before building the BJYVideoPlayer. The presenter arrives through a setPresenter method that the generated injector calls. The class also carries its own copies of showLoadView, showContentView and showErrorDataView, which toggle the tv_page_state text with "加载中..." and "加载失败，点击重试". It keeps an IosLoadingDialog for showLoadV and closeLoadV and implements both showToastMsg overloads with ToastUtils. onDestroy closes the dialog, releases the player and detaches the presenter. WxCourseDetailActivity repeats the same pattern, with a setPresenters method that takes two presenters.

The cause is simply that these screens were never moved onto BaseAppActivity. BaseAppActivity already injects in onCreate, runs initParams, sets the layout, then calls initView, registerListener and processLogic. It already has a toast method and a loading dialog. What it lacks is the int-resource toast and the three page-state methods. So I am moving those into the base, driven by a shared showPageState helper that writes to tv_page_state, keeping the exact texts the screens use today. That lets this activity drop everything except its own logic. The alternative the code hints at is a small helper object, or copying the page-state code into a third screen. Either way the duplication stays, and the screens still would not share the base's lifecycle. Going through the base is the cleaner route.

For this activity, that means extending BaseAppActivity<MyLearnedCourseDetailBasePresenter>, returning the layout from getLayoutRes, and moving the body of onCreate into initView. The screen's layout has its own video area and no title bar, so initView begins with hideToolBar(). The mPresenter field and setPresenter go away, and getPresenter now returns the base's field. onDestroy shrinks to releasing the player before super.onDestroy(). The part I still need to look at is whether the base's onCreate really calls attachView, and whether its onDestroy detaches the presenter and dismisses the loading dialog. If either is missing, this change would drop behaviour the screen has today, and the base would need to take it on.

The generated component has to change to match. It can no longer call a.setPresenter. Instead it calls injectNoFragments(a) and injects the presenter through BaseAppActivity_MembersInjector.injectMPresenter, after the existing members injector sets up the course id and type. For the course detail screen, mPresenter carries the CourseDetailModel, and the outline presenter stays a separate field set through setOutlinePresenter. Because the injector writes the base field from outside, and screen helpers read it, mPresenter in BaseAppActivity becomes public.

On edge cases, the base looks up R.id.tv_page_state through the module_common R class. Every layout that calls these page-state methods must therefore contain that view. The learned-detail layout already does, since the old code found it by the same id. A screen on the base whose layout lacks it would crash if a page state were shown, so that is worth keeping in mind. Order also matters. The player is now created in initView, which runs after injection, so mPresenter is set before anything that uses it. The route's @Autowired fields should still be filled before mCourseId and mCourseType are read, but I need to confirm where that happens relative to initParams.

A test should open the screen through the route with a courseId and courseType. It should check that the presenter is injected and attached, that the loading and error texts appear in tv_page_state and that content hides it, that no title bar shows, and that leaving the screen releases the player without leaking the loading dialog.